The tests never check that goods and share-template pictures actually show up. The source-goods grid, a shop's goods list and the share-template grids all load their images asynchronously, so nothing confirms that a loaded picture lands in the item's image view. I want tests that open these screens and wait until each item's image view displays a real loaded bitmap, so that broken image loading gets caught.

The shared test helper offers a generic polling wait that sleeps 20 ms between checks and fails with "timed out waiting". That is not enough for pictures. Picasso decodes on its dispatcher thread and then posts the finished load to the main looper with a 200 ms delay. Under Robolectric's paused clock that posted work never runs unless the main looper's clock is moved forward, so a plain poll would just time out. I plan to reuse the existing waitFor and, on every poll, idle the main looper 300 ms, which covers the 200 ms hand-off.

Callers pass a supplier for the item view rather than the view itself. Grid and list children are null until the adapter has laid them out, so the helper looks the item up again on each poll and treats null as "not yet". It also takes the image view's id. Readiness means the drawable is a BitmapDrawable, which should tell a real load apart from a placeholder or an empty view, though I should confirm what placeholders these adapters set. New tests call the helper for the square grid, a shop list after sign-in, and the first three lunar template cells. The expected share image URL changes to a server URL, so the test server probably has to serve real images.